The list items in the time-off feature, plus a few in the common UI and ATS modules, extend a `BaseViewBindingItem` that is imported from several different packages (`viewbinding`, `ck`, `base`, `items`, `viewitem`). We want all of them to build on Groupie's own view-binding item type, so every item shares one consistent base.

Right now `HolidayCalenderItem` extends `BaseViewBindingItem<ItemMyTimeoffHolidayCalenderBinding>` imported from `viewbinding`. Some of its siblings import a class with the same name from other packages, while `TimeOffBalanceItem`, `TimeOffPolicyItem`, `TimeOffHistoryItem` and `InterviewersItem` import it from `viewbinding` too. Those imports probably point at the same idea from different places, and that is fragile. Groupie's `com.xwray.groupie.viewbinding.BindableItem` already gives a typed binding item with `initializeViewBinding`, `getLayout` and `getId`. So I will switch the superclass and the import rather than add yet another local wrapper. The overrides here (`getId` returning `ITEM_ID_HOLIDAY_CALENDAR`, `getLayout`) should carry over unchanged.

I still need to check that each old base adds nothing the items depend on. Examples would be default equality, extra bind hooks, or a different `bind` signature. If one does, switching silently changes how diffing or binding behaves. Every other item that extends these classes has to move the same way. Then the old bases can probably be deleted. A test should confirm that each item still inflates its layout, binds, and keeps its fixed ID.